The report creation screen's state uses names that no longer say what they mean. The main button handles both exporting and scheduling, and the rows are preset items, not just "sorted filters". The state's fields and the screen's uses of them should be renamed to match.

Today the screen reads `state.reportMainAction` for the main button's label, `state.canCreateReport` to enable it, and `state.sortedFilters` for the rows passed to `addPresetList`. The new `ReportCreationState` holds `reportAction` (default `global_export`), `canExportAndSchedule`, `canReset` and `items: List<DKPreset>`, with preview helpers. So this screen has to follow those names: the main `DKButtonData` uses `reportAction` and `canExportAndSchedule`, and `FilterList` passes `items`. The behaviour stays the same. The main button still calls `onGenerate(false)` and keeps the reports icon, and the list still gets `onUpdateFilter`.

I'm renaming instead of adding aliases because two sets of names for one state would just blur things again. Whatever builds the state, probably a ViewModel, must fill the new fields. Any other readers of the old names need a check too. A test should confirm the button is disabled by default, because `canExportAndSchedule` starts false, and that the rows come from `items`.